The memo screen's message handling uses bare numbers: 8, 9, 14, 15, 17, 20, 22, 23, 24, 32, 33 and 34. They appear both where messages are sent and in the handler's switch, and comments refer to "message 17" or "message 22". This makes it hard to see which sender pairs with which handler branch, and easy to send the wrong number without noticing. Each of these messages should be referred to by a meaningful name everywhere in this screen, with the comments worded the same way. Behaviour must stay exactly as it is today.

Right now the activity talks to its own Handler with integer literals. onCreate and onResume post 17 after 100 ms to build the tab strip and list. The category-delete thread sends 22. The today-activity update sends 32 for a single row and 33 for several. The delete paths send 8 for one item, 9 for a checked batch, or 24 when nothing was checked. The handler's switch matches on those same literals and also on 14, 15, 20, 23 and 34. Several comments explain the flow in terms of the numbers, such as "Runs before message 17 is handled" or "Message 22 then dismisses the progress dialog". To read the handler you have to keep a mental table of what each number means.

The fix is to use the named message identifiers: mh_first_loading, mh_memo_category_delete_ok, mh_set_today_activity, mh_set_today_activity_multi, mh_delete, mh_delete_multi_with_checkbox, mh_no_item_selected, mh_no_data, mh_file_err, mh_file_size_too_big_err, mh_join_project and mh_uncheck_list_item. I apply them at both the send sites and the case labels, and reword the comments to match. I'm not declaring anything new in this file. These names are probably already defined somewhere this class can see, likely inherited through G9Activity. I still need to check where they live and confirm that each one holds exactly the value of the literal it replaces. If any value differs, a sender and its handler branch would silently come apart.

I prefer reusing existing constants over adding a private set here. A second set of declarations could drift from whatever other screens use. One more constraint: Java switch labels must be compile-time constants, so every one of these has to be a final int with a constant initializer, or the switch won't compile. Two names sharing a value would also fail as duplicate case labels. That is useful, because it catches any accidental collision.

The behavioural contract has to stay identical. The first-loading message is still delayed by 100 ms from both onCreate and onResume. The multi-row today-activity path still sends its message whether or not the transaction committed. The checked-delete threads still choose between the no-item-selected message and the batch-delete message based on count being 0. The combined case blocks still compare msg.what to decide which toast to show. The later check that calls updateList for the batch-delete and multi-activity messages, and notifyDataSetChanged otherwise, must compare against the same pair as before.

Some handled messages, such as 14, 15, 20, 23 and 34, have no sender in the parts I'm touching. They are probably sent from helpers or other classes, possibly still as literals. I should search the project for sendEmptyMessage and obtainMessage calls that target this handler and convert those too. Otherwise the numbers keep living on at the sending end. Any such sender must use the same constant, not a local literal that merely happens to match.

Testing is about equivalence. A simple unit check can assert each constant's value against the old literal. Beyond that, driving the handler with each message should give the same result as before: the right toast string, dismissal of the progress dialog, exit from select mode for the batch cases, and a tab rebuild for first loading and category deletion. I'd also rotate the screen to confirm that the restored tab and sort index are still applied by the delayed first-loading message.